When fetching the authorized yards (pátios) from the server fails at the network level, getPatiosAutorizados only logs the error and never notifies the caller. Screens waiting on the callback hang with no result. The callback should report false on network failure, as it does for other unsuccessful outcomes.

Right now getPatiosAutorizados goes to the server only when the local site table is empty, or when limparPatios is true. It then enqueues a Retrofit call. The Javadoc says the callback gets true only for a 200 body. In onFailure, though, the code just logs the stack trace with the "BuscarPatiosFailure" tag and returns. Any caller that waits on IAsyncTaskCompleted, probably to dismiss a progress indicator or move to the next step, is never told anything when there is no network.

The fix is to call onTaskCompleted(false) in onFailure, with the same null check on iAsyncTaskCompleted that I'd expect the other paths to use. I'll keep the logging. The Javadoc currently says the callback is never called on network failure, so it has to be updated to say the callback gets false. I'm not adding a separate error callback or passing the Throwable along. The interface takes a single boolean, and false already means "not successful", so callers likely need no changes. I still need to check that no caller treats false as impossible or acts on it twice. A test should simulate a Retrofit failure and assert the callback fires exactly once with false, and that a null callback causes no crash.